The item view models and their injection factories still use unclear type names (H3.a_2 for the disposable container, U3.a_2 for providers). They should use the real RxJava CompositeDisposable and javax.inject.Provider types, so the constructor signatures are readable and match what the injector actually supplies.

InvoiceAllItemViewModel's constructor takes an H3.a_2 as its second argument and passes it straight to BaseItemViewModel's super constructor. The name says nothing, and the factory that builds this view model casts the provider's result to H3.a_2. The object is the composite disposable, so I am typing the parameter as io.reactivex.disposables.CompositeDisposable. The body does not change: the super call and the identity-map setup stay as they are.

This cannot be done in one class. BaseItemViewModel's constructor probably has to accept CompositeDisposable too, and I still need to confirm that. The sibling item view models (PassesInvoiceMonthly, LoyaltyPoints, InvoiceDetailList, LiveParkingInner, DmrcInvoiceMonthly) get the same signature change. InvoiceAllItemViewModel_Factory moves from U3.a_2 to javax.inject.Provider, and its cast in get has to match the constructor's argument order exactly. A compile of the injection graph plus a check that each factory's get builds the view model is what should confirm the change.